The upload listener that drives the compose bar is hard to maintain. Most of its private UI callbacks are named for something other than what they do. The one for the "not allowed" case is called as if it marked a failure, the emoji-picker close handler sounds like it hides upload progress, and the message-failed handler is named for "file too large". It also passes bare error numbers that must silently stay in sync with private constants in the compose fragment. Names should describe the behaviour and the error codes should have a single source, with no change to what users see.

Today `UploadListener` routes each session event to a private method through `ThreadUtils.runOnUiThread`, and the names do not match the bodies. `markUploadFailed` hides progress and shows the not-allowed error. `resetUploadState` shows the too-large error. `cancelUpload` shows the generic error after `attachUploadUrl` returns false. `hideUploadProgress` unchecks the smiley button when the emoji picker closes. `toggleFeedback` only unchecks the feedback button. `showFileTooLarge` shows the send-failed text for `onMessageFailed`. The three `refreshAttachment…`/`refreshFeedbackState` methods all do the same thing: they recompute whether input is enabled. Anyone reading the event handlers gets the wrong picture of what happens.

The error codes are the more fragile part. The listener passes 4, 3 and 6 to `showAttachmentError`, and a comment warns that these match private constants in `ComposeFragment` and must change together. Nothing enforces that. The compose fragment's helper has the same problem: `isFeedbackVisible` actually returns whether input should be enabled, and its result goes straight into `setInputEnabled`. Inside it, `hasOperatorAssigned` really checks `findFirstDeliverable()`. The comment there already says "no deliverable is pending", so the names contradict their own documentation.

I'll rename each method after what it does. Each upload error becomes `showUpload…`. The three refresh methods become `refreshInputOn…`, named per triggering event. The button handlers become `uncheckSmiley` and `uncheckFeedback`, and the failed-message handler becomes `showMessageFailed`. In `ComposeFragment`, `isFeedbackVisible` becomes `isInputEnabled` and `hasOperatorAssigned` becomes `hasDeliverable`. While I'm there I'll align the launcher callbacks, `onImageSelected` and `uploadGalleryImage`, with what they handle (a picked attachment and a taken photo), and the picker launcher field. `AttachmentPickIntent.PICK_MEDIA` is also being widened. I still need to check which caller needs that.

For the literals, I'll drop the `private` modifier on `ERROR_EMPTY`, `ERROR_UNSUPPORTED` and `ERROR_TOO_LARGE` and reference them from the listener. Package-private is enough. The listener already calls the package-private `isFeedbackVisible`, so the two classes are probably in the same package, and the constants don't leak into the public API. I considered two alternatives. One is an enum for error types, which would ripple through `showAttachmentError` and every caller. The other is dedicated methods on the fragment, one per error, which would add surface for no gain. Sharing the existing constants removes the duplication with the smallest footprint, and the warning comment can go.

Behaviour must stay identical. The constant values stay 6, 4 and 3, and the three refresh methods keep their `FragmentUtils.isAttached` guard and the same settings/session lookup. The three refreshes remain near-duplicates. I'm keeping them separate for now rather than folding them into one, so each event has a clear entry point. Merging them can come later. Every renamed symbol has to be updated at all its call sites. I need to search the project for `isFeedbackVisible` and `hasOperatorAssigned` beyond this listener, because a missed reference will fail to compile rather than misbehave, which at least makes it easy to catch.

Tests should pin the mapping from event to error code. A disallowed upload must show `ERROR_UNSUPPORTED`, an oversized file (fileSize > maxSize) `ERROR_TOO_LARGE`, and a failed message `ERROR_EMPTY`, each with progress hidden where it was before. A test should also confirm that `isInputEnabled` returns false when feedback is requested or a deliverable is cached, and true otherwise when input is allowed. Finally, closing the emoji picker or feedback panel should only uncheck the corresponding button.